The event service no longer builds, because the feedback request models now name their identifier properties sourceID and snapshotID instead of sourceId and snapshotId. Both feedback paths need to read the renamed fields again, so feedback flows and single feedback events are still posted with the right source and snapshot identifiers.

In EventServiceImpl, two methods forward a feedback request to the event API. One calls apiClient.eventApi.postFeedbackFlow with fields from eventRequest. The other calls postFeedback with fields from event. Both pass sourceId and snapshotId, along with sourceType, feedbackType, feedbackValue, sourceCreatorInfo, searchQuery and the JSON-built details. The request types now expose sourceID and snapshotID, so those two accesses no longer resolve in either method. The fix is to use the new property names and leave the argument order and the other fields unchanged.

I am not adding alias getters on the models. That would keep two names alive for the same value. Other callers that use the request types probably need the same rename and still need a look. A test should check that the values given as sourceID and snapshotID reach the first and fifth arguments of both API calls.